View lookups in the activities' `initView` methods, including SceneEditActivity, wrap every `$(R.id...)` call in an explicit cast such as `(Button)`, `(ListView)` or `(EditText)`. The casts add noise and the IDE flags them as redundant. The lookups should read cleanly without the casts, and screen behaviour must stay exactly the same.

In `initView`, SceneEditActivity looks up `tv_statusBar_mian`, `mBackL`, `mBackB`, `mNextB`, `mMessionLv`, `mAddB` and `mNameEd` through `$(...)` and casts each result to the field's type. Those casts are only needed if `$` returns plain `View`. If it is generic over the view type, the compiler infers the type from the field being assigned and the casts do nothing. The same holds for `findViewById` on dialogs when compiling against a recent SDK. That is why the same cleanup repeats across GroupEditActivity, AddLockActivity, the DIY activities and the share screens. I still need to confirm that the `$` helper in BaseActivity has the generic signature before I drop the casts. Otherwise none of this compiles.

Removing the casts leaves runtime behaviour the same. A layout view whose type does not match its field still throws ClassCastException at the assignment, as before. Any call site that uses `$(...)` without assigning it would infer `View`, so such spots need a quick look. There is no new logic to test. A clean build plus opening each affected screen, such as SceneEditActivity with its cancel/OK buttons and list, is enough to confirm nothing regressed.